Restart and dispatch lambdas across the launcher and kiosk UI build their changed-flags mask through an unclear helper, H.d_2.P. They should call the Compose runtime's own flag-update function directly. That makes the recomposition intent readable and keeps every call site consistent with the runtime.

In DualActionRouter, both the timeout-config branch and the PIN-entry branch compute the flags argument by calling H.d_2.P, with 1 in the first case and 55 in the second. The name says nothing about what it does. The surrounding comments in other routers and restart lambdas describe it as forcing bits in the changed mask so the restarted composable re-evaluates its arguments. That is the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I am replacing the calls with that fully qualified name rather than adding a local alias or import, so each site is unambiguous and reads the same everywhere.

The literal arguments stay exactly as they are: 1 for TimeoutConfigDialog and 55 for PinEntry. The change is in naming only and must not alter behavior. The existing comment about P(55) versus P(1) still refers to the old short name and probably deserves a wording touch-up.

The same substitution is needed in every other router and restart lambda that uses the helper, including `changed | 1` cases and the javadoc in ActionRouter. I should search the project for any remaining H.d_2.P references. A test should confirm that the flags these dialogs receive are unchanged for the given inputs.